The presenter-selector factory for the details screen is hard to read and review because it configures presenters through single-letter members: `b(...)` to register presenters, and direct writes to fields named `a`, `b` and `f`. You cannot tell from the code which flag disables the select effect, which removes the shadow, or which sets the header presenter. That makes mistakes easy and changes risky.

The wanted outcome is that the factory registers and configures presenters through the presenters' descriptive public API, with exactly the same resulting configuration. This is a readability change only, with no change in behaviour.

Today the factory builds two `ClassPresenterSelector` instances. The row selector, in case 1, maps the following classes to presenters:
- `SubscriptionDetailsHeader` to a `SubscriptionDetailsPresenter`
- `SubscriptionBanner` to a `BannerPresenter`
- `UnexpandableListRow` to the lazily created `TabRowPresenter`
- `ListRow` to a `ListRowPresenter(1, false)`
- `DetailsSingleton` to the lazily created `ProgressBarRowPresenter`

The item selector, in case 2, maps `Vod2`, `ActionsRowKey`, `Channel` and `SeasonRowKey` to asset or action presenters, each with its own `EventForwarder` id from 0 to 3. Every registration goes through a method called `b`. The banner and list row presenters are tuned by assigning to fields `a`, `b` and `f`. Where those names come from is unclear, and they carry no meaning for a reader.

The need is clarity, not a fix. The selector has a named registration method, `addClassPresenter`, and the presenters have named setters. From how the fields are used, I read the mapping this way:
- `b = false` is `setSelectEffectEnabled(false)`.
- `a` is `setHeaderPresenter`: null on the banner, a new `GroupPresenter` on the list row.
- `f = false` on the list row is `setShadowEnabled(false)`.

I want the code to say these things by name. The related repository code is moving the same way, from field reads like `subscriptionItem.product` to getters like `getProduct()`, so this keeps the style consistent.

I could keep the field writes and add comments next to each. But comments drift, and direct field access skips whatever the setters enforce, so calling the setters is the better choice. That raises the one real risk. A setter may do more than a bare field write, for example validation or invalidating cached state. Before relying on the setters, I need to check that `setSelectEffectEnabled`, `setHeaderPresenter` and `setShadowEnabled` are plain assignments, or at least harmless when called right after construction. They probably are, since nothing has been bound yet at this point. Passing null to `setHeaderPresenter` also needs a look, to confirm it is accepted rather than rejected.

Everything else stays as it is:
- The order of configuration before registration is unchanged.
- The `ListRowPresenter(1, false)` constructor arguments are unchanged.
- The `Lazy` reads that create the tab row and progress bar presenters on first use are unchanged, along with their comment.
- The `EventForwarder` ids and the trailing variant arguments to `AssetPresenter` and `ActionPresenter` are unchanged.

If the project anywhere else writes to these presenter fields directly, those places should probably be moved to the setters too, but that still needs a look.

A test should pin down the resulting configuration, not the calls:
- Case 1 returns a selector where each of the five row classes resolves to the expected presenter type.
- The banner presenter has the select effect disabled and no header presenter.
- The list row presenter has shadow disabled, the select effect disabled, and a `GroupPresenter` as its header presenter.
- Case 2 resolves `Vod2`, `ActionsRowKey`, `Channel` and `SeasonRowKey` to the right asset or action presenter.

Such a test would pass both before and after the change, which is exactly what a behaviour-preserving change should show.